On the loading screen (screen state 0), the progress bar's outline and fill can sit off-centre from the splash image above them. The image is centred using the game's tracked screen dimensions, but the bar is placed using the canvas's live width and height. When those differ, the bar drifts away from the image. The bar should always line up directly under the image.

In the loading branch of the paint routine, the splash is drawn at the centre computed from screenWidth and screenHeight. The grey outline drawn with drawRect and the coloured fill drawn with fillRect recompute the same centre, but from ((Displayable)this).getWidth() and getHeight(). If the canvas size reported at paint time ever differs from the stored fields, for example after a size change or on devices that report the full-screen size differently, the bar no longer sits 10 pixels under the image and no longer lines up with its edges.

I want all three elements to share one coordinate source. I'll use screenWidth and screenHeight for the bar, because the image already relies on them and the rest of the game probably lays itself out from them too. Going the other way and switching the image to getWidth()/getHeight() would bring the mismatch back wherever else the fields are used. The fill width formula, (loadStep - 6) * 99 / 16 + 1, and the 1-pixel inset stay as they are. A test should set screenWidth and screenHeight to values different from the canvas size and check that the bar's x position equals the image's x position and its y position is the image bottom plus 10.